The voucher details screen has fallen out of step with the types it uses. The cancel-dialog and position-edit event data and the meal types data source have been reworked elsewhere, partly so that the edit dialog can receive its behaviour id directly. Until this screen follows, the module will not build. Cancelling and editing a position should keep working as before: the same position ids, behaviour and currency reach the dialogs. The half-portion discount and currency should still come from the first meal types container.

VoucherDetailsViewModel still builds CancelDialogEventData with a positionUuids argument. It builds OpenVoucherPositionEditData with voucherPositionUuids, dialogMode and currency. It reads mealTypesRepository.mealTypesContainers as a property. These types are now reworked to use positions, positionsIds, behaviourId and currencyCode, and the data source now offers getMealTypesContainers() as a function. The name behaviourId matches what the position dialog reads from its arguments and what VoucherPositionViewModelDefinition switches on. So the strings "EDIT_BEHAVIOUR" and "EDIT_PRINTED_BEHAVIOUR" pass through to the behaviour choice unchanged. Any other string would quietly fall back to the edit-printed behaviour there, so the values must stay exactly as they are.

I could keep the old parameter names alive with secondary constructors or deprecated aliases. That would leave two spellings for the same data across the dashboard, details and dialog code, so I'll just update the call sites to the new names. The values passed stay the same: the cumulated position ids, a single uuid in one branch, and currencyValue. For the meal types helpers I only swap the property access for the call. Both helpers still use first(), which throws on an empty container list, so I'm keeping the comment saying that. Each helper now calls the repository separately. That is probably no different from the old getter, but it still needs a look if the call turns out to be expensive.

Tests should check three things. The cancel event carries the cumulated ids. The edit event carries the right behaviour id, ids and currency code in each branch. The discount and currency are read from the first container of a Success result, and null comes back for a non-Success result.